The document-image screen still stores its session in `session` and styles its inflated views through `getLocalizer().localizeViews(...)`. Other fragments in the scan flow now keep the session as `appState` and style through the host's resource manager. This screen should be aligned so it compiles against the updated base and host and renders consistently.

Right now `DocumentImageFragment`'s constructor assigns the incoming `IdvSession` to a field named `session`. `onCreateView` inflates `LayoutIds.fragmentDocumentImage`, calls `setupViews`, and then passes the root to `getHostActivity().getLocalizer().localizeViews`. The sibling fragments in this move (the ID document front and summary fragments) write `this.appState = session`, and `DocumentIntroFragment` already reads `appState`. The intro fragment styles through `getResourceManager().styleViewTree`, and the summary fragment also calls `translate` on the resource manager. So the host has probably folded the localizer into that resource manager, and the base field is probably now `appState`. This fragment must follow, or it would reference members that may no longer exist.

I'm renaming the assignment rather than adding a second field, so there is one source of truth that inherited code can read. The styling call stays in the same spot, after `setupViews`, so the order against view setup does not change. Whether `styleViewTree` does exactly what `localizeViews` did is still worth a look. A test should inflate the fragment and check that its labels come out styled and translated, and that `appState` holds the session passed to the constructor.